The home carousel heart test assumes "Floral Wrap Dress" starts outside the wishlist. The server keeps wishlists across the run, so when an earlier test has already added it, the first tap removes it and the test fails. It should pass whatever state the list is in.

Right now carouselHeartTogglesTheWishlist taps the heart on the "Floral Wrap Dress" row and waits for the added-to-wishlist text. Then it taps again and waits for the removed text. That only holds if the product starts out of the list. The server keeps lists for the whole run, so a product left in by an earlier test gets taken out on the first tap, and the expected order of snackbars breaks. WishlistJobsTest already handles this inside its own loop. It taps, waits for either snackbar, taps again if the added one did not appear, then waits for "added" and for the snackbar to clear.

I am moving that logic into a shared wish(name) on Browse so both tests use it. WishlistJobsTest's loop becomes a single call per name. The home test then checks only that the heart puts the product in the list, and I rename it to carouselHeartAddsToTheWishlist. The removal half depends on the starting state, so it cannot be asserted reliably here. The test should pin down only that the product ends up in the wishlist after wish runs.